Event listeners currently match events by substring. A listener registered for one event type also receives any event whose type string occurs inside the joined text of its types. A listener whose type list is null can also break dispatch. Each listener should receive only events whose type exactly equals one of its registered types, or every event if it lists EVENT_ALL.

In BrisatoEventManager's dispatch loop, each listener's receivedEventTypes() goes through Arrays.toString, and the result is tested with contains against the event type and EVENT_ALL. That is a substring match on text like "[a, b]". So an event type that is a fragment of a registered name slips through. So does anything matching the brackets or ", ". EVENT_ALL also matches whenever its text appears inside some longer type name. The old comment says a null event type throws at this point. Arrays.toString(null) itself just returns "null", so a null array would probably be matched as text rather than cause the throw.

I'll wrap the array with Arrays.asList and call List.contains, which compares with equals against each element. That gives exact matches without hand-writing a loop. A listener that returns null gets skipped, the same way a null listener already is. A null event type no longer throws, because asList's contains tolerates null.

Tests should check these cases: a prefix or substring of a registered type is not delivered, EVENT_ALL still receives everything, an exact match is delivered, and a null types array is skipped quietly.